The theme's typography code declares its font family and font weight values with unclear types that no longer match the values it is handed: the platform default family and the app's own font family are now Compose FontFamily values, and the style helpers expect Compose FontFamily and FontWeight. The theme should be built on Compose's real font types so it compiles and applies the app font.

Right now ThemeStyles holds the default family from n_2.a in a v1.k_2 local, the H1/H2 weight from y_2.e in a y_2 local, and AppFonts.family in an r_2 local. But n_2.a is now declared as FontFamily (FontFamily.Default), and AppFonts.family is a FontFamily built from the bold font resource. The helpers this code feeds them into, h0_2.a(style, family) and the G_2.a copy, take FontFamily and FontWeight? parameters. So the declared local types are the only thing out of step, and I retype them as FontFamily and FontWeight, import those from androidx.compose.ui.text.font, and drop the now-unused v1.r_2 import. I could cast at each call site instead, but that spreads the mismatch over many lines, while fixing the declarations keeps every call unchanged.

One thing I still have to check is that y_2.e is really a FontWeight now. The weight local keeps that source, and the assignment only compiles if it is. y_2 is still imported for that reason, and n_2 because the family local still reads n_2.a. A test should build the styles and check three things: each derived style carries AppFonts.family, H1 and H2 carry the intended weight, and sizes and line heights come through as given.